The launched coroutine blocks, such as the pager-scroll block PicLauncher starts for a tapped tab, still declare a project-local two-argument function interface. The coroutine launch machinery expects Kotlin's standard Function2, so each block should present itself that way and be passed without adapters.

PageLaunchBlock extends SuspendBlock and implements TwoArgFunction from the functions package. It holds a label, the pager state and the target page, and is what PicLauncher launches to scroll the pager. Its sibling blocks (TipsCoroutine, LoadPlaylistCoroutine, ReloadPlaylistCoroutine, PicSetCoroutine, PicSaveCoroutine) get the same treatment. The Compose content lambdas move to Lambda plus Function2 with an invoke method and Unit.INSTANCE, so the project is settling on kotlin.jvm.functions.Function2 as the single two-argument callable type. A launch scope probably takes a Function2, and a block typed only as TwoArgFunction would need wrapping or a cast.

I am declaring Function2<Object, Object, Object> here instead of keeping TwoArgFunction, with the raw Function2 that the content lambdas use as the alternative. TwoArgFunction only stays useful if something else still uses it. The typed form still erases to the same bridge. I need to check that the block's two-argument invoke signature matches Function2.invoke, and whether anything still references TwoArgFunction. A test should launch the block for a given page and confirm that the pager state ends up on that page.